The order-list button handler base class no longer matches the code around it. It still talks to the old list view contract and calls adapter and stock-helper methods by names those classes no longer offer, so the handler, and every button on the order list, cannot be built against the current list screen. The handler should work with the callback the list screen now implements and with the adapter's current methods. Button exposure tracking, "last operated order" marking, buy-again stock checks, and the refresh and empty-state behaviour after a row is removed must all work as before.

Today the handler keeps a protected `orderListView` typed as the `view.contract.OrderListView`, with a matching setter and getter. Several paths go through it or through `orderListAdapter`. When a button is made visible it calls `onButtonShown`. For opType "3" and "5" it calls `onOrderOperated(order.orderId)`. Label 2 goes to `WareStockHelper.buyAgain`. After a row is removed it calls `onItemRemoved()` and then, if the adapter data is empty, `showEmpty()`. The class also declares its own nested `OrderListCallback` interface with a single `onItemAdded` method.

Those names no longer line up with what the rest of the order list exposes. The adapter's exposure hook is `showButtonExpo`, and last-operated marking is `setLastOrderId`. The stock check is `queryStockWithList`. The list screen now reports through `view.callback.OrderListCallback`, whose hooks are `onOrdersLoaded` and `onEmpty`. The click listener that pairs with this class is moving to the same adapter names (`setLastOrderId`, `saveOrderRecord`, `onTakeConfirm` and so on) in the same step. Leaving this class on the old names would leave the pair out of step.

I am retyping the field, setter and getter to the callback interface and dropping the import of the old contract. I am writing the type fully qualified rather than importing it. The class still has an `addOneItemListener` field whose simple type name is `OrderListCallback`. Once the nested interface goes, that simple name has to resolve to some other type, and I still need to check which one. An import of the `view.callback` interface would clash with or shadow it. I considered a thin bridge that keeps the old contract and forwards to the new callback. That only keeps a dead abstraction alive, so I prefer mapping the calls one-to-one.

Behaviour has to stay as it is. Both uses of `orderListView` in the removal path keep their null guards. The empty callback still fires only when `getData().size() == 0` and a view is attached. The refresh callback runs before the empty check, and `hasChanged` and `notifyDataSetChanged` still come first. Only opType "3" and "5" mark the last order id; "0" and "2" only open the page or URI, and "1" and "4" do nothing. The buy-again call keeps the same arguments: order id, `0L`, `sourceType`, ware list, the order type as a string, the formatted vendor id and `-1`.

Other things need to move with this. Every caller of `setOrderListView` and `getOrderListView` must now pass or expect the callback type. Whatever implemented `onItemAdded` on the removed nested interface must be repointed. The click listener calls `handleBuyAgain` and `handleButtonJump` on this class, so I still need to confirm those exist here or in a subclass under those names. I also need to check that the new list presenter, or the screen that implements the callback, hands the callback to the handler.

A test should pin down the removal path. With a callback attached, removing the last row should call `onOrdersLoaded` and then `onEmpty`. Removing a non-last row should call only `onOrdersLoaded`, and with no callback attached nothing should throw. It should check that `setLastOrderId` fires for opType "3" and "5" but not for "0" or "2". It should check that `showButtonExpo` fires once for each visible button, and that label 2 reaches `queryStockWithList` with the unchanged arguments.